The flight-status entry screen and the domestic full-cabin and low-price calendar screens each declare their own showLoading, which clashes with the base activity's final showLoading, so they do not build. Some pages also expect to receive bus events through onReceiveEventBus, a handler name the base activity does not offer. Both should work, and loading dismissal should still stay under the base class's control.

Right now BaseActivity declares showLoading as public final native. Its comment says this is deliberate, like requestDismissLoading, so that subclasses cannot change how loading is shown or dismissed. But FlightStatusEnterActivity, DomesticFullCabinActivity and DomesticLowPriceCalendarActivity each declare a private showLoading. Those private declarations cannot hide a final public method with the same signature, so those classes cannot compile. I am removing final from showLoading only. requestDismissLoading stays final, and I am rewriting the comment to name these three screens. The subclass declarations become public, because an override cannot reduce visibility. Changing requestDismissLoading is not needed, and keeping it final keeps the dismissal path in one place.

Event delivery in BaseActivity currently goes only through the protected receiveEvent hook, which is empty. Some pages override onReceiveEventBus, so I am adding a public onReceiveEventBus that passes the event on to receiveEvent. One thing to check: whether the bus registration calls onReceiveEventBus at all. Probably the event-bus wiring elsewhere needs a look. A test should check two things: the three screens compile with their own showLoading, and an event sent to onReceiveEventBus reaches receiveEvent.